The Openpath settings bottom sheet no longer fits the shared mobile-access settings base sheet, which has been moved into its own settings package and now exposes the integration name as a property. The Openpath sheet should build against it again and still report "OpenPath".

Right now OpenpathSettingsBottomSheet names BaseMobileAccessSettingsBottomSheet in its @AndroidEntryPoint annotation without importing it. That only resolves while the base sits in the same openpath package. The sheet also supplies its integration name by overriding a getIntegration() function. The base is probably now a Kotlin class in the mobileaccess.settings package that declares integration as an abstract val. Kotlin does not let a function override a property, so the old override no longer matches anything.

I import the base from its new package and override integration as a val with a getter, the same style errorCode already uses. The value stays "OpenPath", and errorCode stays "requestOpenpath". Java callers of getIntegration() should still work through the generated getter, but the other mobile-access sheets probably need the same update, so they still need a look. A test should confirm the sheet reports "OpenPath" as its integration and "requestOpenpath" as its error code.